The pin call's answer carries the map's campaigns under "campaigns", but the pin response model drops them. Nothing downstream can show tile, pre-ride or in-ride campaigns at the pin. The response should expose that list so the map can display the campaigns.

Right now PinResponse deserializes the formatted address, the area gateway, the road points, the available service types and the pickup suggestions. Any "campaigns" key in the JSON is ignored. The campaign side expects a list to work on. MapCampaignMapper takes a nullable List<VelbeViaResponse> and turns it into VelbeVia objects for the tile processor and the pre-ride and in-ride sources. So the gap is just this missing field. I'll add a nullable campaigns list annotated with @SerializedName("campaigns") and defaulting to null, the same way the other keys are handled. That keeps "absent keys stay null", and I'll update the class doc to mention campaigns.

I'm keeping the field nullable rather than defaulting to an empty list. The mapper already calls orEmpty(), so a missing key simply yields no campaigns. A test should parse a pin answer that has campaigns and one that lacks them. It should check that the list comes through intact in the first case and is null in the second.